On the point-add screen, guest users can press the pre-pay taxi button and the help button. Today that takes them straight into flows meant for logged-in members. A guest who taps either button should instead get the usual prompt to log in, and nothing else should happen.

Right now the click listeners on btnCallPrePayTaxi and btnHelp act on `mode` with no check of who the user is. In mode "5" the taxi button opens DiscountMainRecordActivity. The help button switches on the mode, and only modes "0" and "5" open a help page. A guest therefore lands in member-only screens. The app already has app.getMemberProfile().isGuest() and UiHelper.loginLaterAct, so I put a guard at the top of each onClick. The guard calls loginLaterAct(ActivityPointAdd.this, false) and returns early.

I keep the guard in the handlers rather than hiding or disabling the buttons. That way the layout stays as it is, and guests see why the action is blocked. For the help button, the guard also fires in mode "2", where the button would otherwise do nothing. Guests now get the prompt there too. Other buttons on this screen probably need the same review. A test should check that a guest tapping either button gets the login prompt and no navigation. It should also check that members keep the current mode-based behaviour.